The coroutine scope type currently called CoroutineScope2 has a meaningless numbered name. Readers cannot tell what it is or how it differs from the other scope interfaces. It should carry a descriptive name, used the same way across the codebase, so the scroll, SSE and dispatcher code reads clearly.

Right now applyScrollDecision takes its scope as CoroutineScope2. The overload that unwraps StateHolder wrappers casts to that same type before it delegates. Many other places use the name as well: ScrollSyncTask, LocalSendScrollTask, the collectSse extension receiver, ViewCollector, which implements it, and the invoke methods of several coroutine lambdas, which cast their first argument to it. The Javadoc on NodeSync, ScopeHandle, LaunchScope, TaskScope and UpdateScope also links to it. The "2" tells nothing. Judging by its uses as the receiver of collectSse and as the first argument of the suspend lambdas' invoke, the type is the scope those blocks receive, so ReceiverCoroutineScope says what it is.

I am doing a plain rename and not folding the type into one of the sibling interfaces. Merging would change the type hierarchy and would need each caller checked. A rename changes only the name. Every reference has to move together: parameters, casts, the supertype, and the {@link} tags in the docs. A stale Javadoc link would not break the build, but it would point nowhere. The Java caller, SharedContentAction, casts explicitly, so it needs the new name too. There is no change in behaviour to test. The goal is a clean compile with no leftover references to the old name.